The share channels still use the old API. They import ShareChannelConfig from sharekit.ShareKit, implement the cryptically named show3 entry point, and call getTitle/getIcon on the config provider. The share library now lives under app.social.ShareModule with clearer method names. The copy-URL channel has to be moved over with the rest so it compiles and keeps its title, icon and copy behavior.

The copy-URL channel, channel "8", implements ShareChannel through a method called show3 that takes a host Fragment, ShareConfig, uuid and callback. Its title and icon come from the provider's getTitle("8") and getIcon("8"). If the provider is null or returns 0 or less, it falls back to R.string.share_share_copy_url and R.drawable.share_icon_copyurl. The other channels (IM, topic link, poster, invitation) are moving to app.social.ShareModule.ShareChannelConfig, an entry point named share, and provider methods getChannelTitleRes and getChannelIconRes. This file has to match them or the build probably breaks once the old package and names are gone.

The rename is mechanical: new import, share instead of show3, and the new provider method names. The channel id string, the null-provider guard, the fallback rule and the detached-fragment early return all stay exactly the same. I also need to find any remaining callers of show3 on this channel, such as dispatchers or delegates, the way InvitationShareChannel now calls share. A test should check that a provider returning 0 still yields the built-in resources. It should also check that a detached host returns without calling the callback.